Plugin tests for the app's web page can check what a plugin loads into the WebView, but not activities the app launches, such as a camera or a picker started for a result. Tests need to see the launched intent and return a result to MainActivity.

WebPage is the test harness around MainActivity and its WebView. It can idle the main looper and report the last URL the WebView loaded. New plugin tests, probably for camera, gallery or map launches, need more than that. They have to see which intent the plugin started and then act as Android does when that activity finishes, handing a result code and data back to MainActivity. Without this, every test would reach into Robolectric shadows on its own.

I'll add thin helpers that sit on top of Robolectric. started() returns the next started activity from the activity's shadow. result(started, code, data) calls receiveResult and then idles, so any work the callback posts to the main looper has run before assertions. I'll also add an overload that takes a finished Activity. It reads that activity's result code and result intent from its shadow, which lets a test run the real launched activity and pass on whatever it finished with. started() can return null when nothing was launched, and tests should check for that. A test should pin down that a photo result reaches the page through the plugin callback.